Our data model classes import Gson's SerializedName under the alias JsonField. A reader has to look up the import to learn which library and annotation is really in use. We want the annotation referred to by its real name in every model, so the code reads plainly and searches for SerializedName find every use.

Right now AdditionalInfo imports com.google.gson.annotations.SerializedName as JsonField. It tags additionalInfoDetails and additionalInfoHeaderTitle with @field:JsonField using the JSON keys "additional_info_details" and "additional_info_header_title". Many sibling models use the same alias: Route, RouteDetailsResponse, Media, Item, Pack, TermsConditions, FetchCartCountResponse and others. The alias changes nothing at runtime. It only hides the real annotation, and searching for SerializedName finds only the import line in these classes. I could keep the alias and document it, but dropping it everywhere is simpler and makes the code consistent.

The change is purely a rename. I must keep every JSON key string exactly as it is. I must also keep each site's use-site target: this class and several others use @field:, while Media, Pack, Item and some others use a bare annotation. Changing a target could change where Gson sees the annotation, so each one stays as it is. The Parcelable code is untouched. A Gson round-trip test on a sample payload should confirm that both fields still deserialize under their snake_case keys. I'll also grep for any JsonField use left anywhere.